When the camera list is updated while the pull-to-refresh list is set to pull from the end, the update should load more items rather than refresh the whole list from the top again. Nothing currently guards this, so a regression could silently turn every bottom-triggered update into a full reload. We want that behaviour pinned by a test.

The camera list test class already covers the title bar and mode switching, but nothing checks how `PullToRefreshListView` reports a refresh to its listener. The listener receives the view and a flag saying whether the refresh came from the header. When the mode is `IPullToRefresh.Mode.PULL_FROM_END`, a refresh started from code should arrive as a footer (load-more) event. If it arrived as a header refresh, the camera list would reload from scratch instead of appending. No production code changes here. I only want to lock in the expected behaviour of the library view as the list uses it, and I still need to confirm the library routes it this way.

The test builds the view directly from the Robolectric application with null attributes. It records the flag into an array seeded with true, switches the mode to pull-from-end, and calls `setRefreshing(false)`. Seeding with true matters: `assertFalse` then fails both when the listener fires as a header refresh and when it never fires at all. I'm inferring that the `false` argument only controls scrolling or animation, not the direction, and that is worth checking. The class also needs `assertFalse` imported if it isn't already.